StreamResponseBody is typed against a ReadChannel type that is not the Ktor byte channel. Callers who already have an io.ktor.utils.io.ByteReadChannel cannot pass it in directly, and toReadChannel does not return the Ktor type either. The class should accept and return Ktor's ByteReadChannel so streamed responses fit into Ktor without adapting.

Right now StreamResponseBody stores its content as Any. That is either a ReadChannel from one constructor or an InputStream from the other. toReadChannel returns the ReadChannel unchanged and converts the InputStream with Ktor's toByteReadChannel extension. That conversion already produces a Ktor ByteReadChannel, so the InputStream branch is probably only usable because of how ReadChannel is defined. Using Ktor's type directly removes that mismatch. I switch the constructor parameter, the `is` check in the `when`, the return type of toReadChannel, and the KDoc wording to ByteReadChannel, and add the import. I keep the Any field and the `when`. Reworking the class into a sealed type would touch more than this needs.

The override means ResponseBodyBase.toReadChannel has to change its return type the same way. Other implementers and every caller of toReadChannel or of this constructor still need a look. A test should check two things: a ByteReadChannel passed in comes back from toReadChannel as the same instance, and an InputStream yields a channel whose bytes match the stream. The InputStream is converted on each call, which is unchanged.